The ad-switch monitoring is not told about the rewarded ads that MaxRewardAdManager handles. It never learns when one of its rewarded ads finishes loading or is about to be shown. The monitor's view of rewarded ads is therefore incomplete. It should receive the same load and pre-show signals that the interstitial and other reward managers send.

In MaxRewardAdManager, the load-success path sets the reward type, updates the ad state and builds a WAdConfig from the ad. It then works out the load duration for the listener. The show path records lastLoadTime from elapsedRealtime and calls rewardedAd.showAd(). At neither point is AdSwitchHelper told anything. The interstitial managers and PaRewardAdMaxManager are getting those hooks, so this manager is the gap.

I'll call AdSwitchHelper.onAdLoad(adConfig) right after buildAdConfig, before the adListener null check. That way the monitor hears about the load even when no listener is attached. Just before showAd() I'll call onPreShowAdForInterOrReward("reward", adSceneId, ""), the same form PaRewardAdMaxManager uses. The interstitial managers also hook shown, closed and show-failed. Whether this manager's rewarded callbacks should get those too still needs a look. The file probably needs the ad.monitor.AdSwitchHelper import. A test should pin down that onAdLoad fires once per successful load whether or not a listener is set, and that the pre-show call comes before showAd with type "reward".